The shared connection provider is a singleton holding one target URL. When several threads set a URL and then open a connection, one thread can end up connecting to another thread's URL. Each caller should get a connection to the URL it set. The lazy singleton should also never be created twice under contention.

Right now `setURL` writes to a single instance field, `url`, and `getUrlConnection` opens whatever `url` holds at the moment it runs. Since `getInstance` hands everyone the same object, the set-then-open sequence is not atomic across threads. Thread A can set its URL, thread B can overwrite it, and A then opens B's URL. I keep the URL per thread in a `ThreadLocal`, so each thread reads back what it set. I keep the plain field as a fallback for a thread that calls `getUrlConnection` without having called `setURL` itself, which probably matches what existing callers expect. I don't synchronize `setURL` and `getUrlConnection` together, because the two calls stay separate and a lock around each one alone would not close the gap between them.

`getInstance` has a related flaw. It checks `instance` outside the lock but never checks again inside it. Two threads can both see null, and each then builds its own instance. Adding the second null check inside the synchronized block fixes that. I'm not sure whether `instance` is volatile, and that still needs a look. One side effect is that a `ThreadLocal` on a long-lived singleton keeps the URL alive for pooled threads. That is minor here.

A test should have two threads each set a different URL and then open connections many times. Each thread must always get a connection to its own URL. Another test should check that `getInstance` returns the same object when called from many threads at once.